The native-response callback's single method is called `callback`, so every call site reads `callback.callback(...)`. That is awkward to read and easy to confuse with the field. The method should get a name that says it delivers a response, and every action and helper that answers through it should use the new name.

EncryptDataCallback forwards the encryption result to the hybrid caller. On error it passes the code and message through unchanged as a failure. On success it builds a JSONObject from the map and answers with a success response, and a null map gets the no-argument failure. In every case it ends with `callback.callback(...)`, where the field and the method share a name. I'm renaming the interface method to `respond` rather than renaming the fields, because there are many fields across the actions, and the method name is where the meaning belongs.

This is a pure rename with no change in behaviour. The same NativeResponse values, codes and messages go out on the same paths. The interface itself, and every implementer and caller, must change together: EncryptAction, ScanCallback, CancelShareReceiver and probably others. A compile across the project is the real check. Existing tests on response payloads should pass without edits, apart from mocks that verify the old method name.